The route step controller class has a lot of single-use local variables. A value is stored in a local and then read exactly once on the next line: a key stroke that is built and then dispatched, a model size that is compared once, a preferred height that is passed straight to a setter, a content string handed to the navigator, and a boolean holding the result of a child-step check. This adds noise to code that is already hard to follow. It should be tidied so these values are used directly where they are needed, with no change in behaviour.

Several methods in RouteStepController follow the same pattern: compute a value, put it in a local, use it once. Examples are the two KeyStroke objects built before dispatchKey, modelSize from model.size() in the stepIndex bounds check and in the pendingRoute reset path, textContent from host.getContent() before navigator.animateBetween, prefheight read from getPreferredHeight() on maxStepInfoPanel and on lineRow, and hasChildStep, which only holds the result of hasChildStep() for one if. None of these locals is reassigned or read a second time, so each one can be replaced by its expression at the single place it is used.

I want to keep evaluation order and the number of calls exactly as they are. Inlining a single-use local that is read right after it is assigned changes neither, unless the read sits on the right of a short-circuit operator. The local hasChildStep has the same name as the method, which makes it a little confusing to read, so calling the method directly is clearer. In the bounds check, stepIndex < 0 now short-circuits before size() is called. Before the inlining, size() was called first, so a negative stepIndex now skips that call. Reading the size of a collection should have no side effects, but I will check what model's type does in size() before relying on that. The same applies to getContent() and getPreferredHeight(). Each is still called once, in the same position relative to the statements around it, because setMaxLines happens earlier and that ordering stays the same.

I am not changing any numeric arguments, return values or branches. The KeyStroke constructor arguments (35, 35, 13, false) and (56, 56, 13, false), the street-view check and the two return true statements all stay the same. Locals that are used more than once, such as dirModel, selectedIndex and the style indexes, stay as they are.

There is no new behaviour to test. The useful check is that existing behaviour is preserved. Navigating with a key should dispatch the same key stroke in street-view mode and outside it. Selecting steps with an out-of-range index should still return false. Step panels should still get their preferred height after setMaxLines. Compiling and running the existing route-list tests should be enough.